The app opens its "AppSettings" preferences file in several places with a bare 0 as the mode argument, and the splash logo's layout size is a bare -1. Readers have to know or guess what those numbers mean. Replace these magic numbers with the named framework constants so the intent reads directly, without changing behaviour.

In GameSettings, both loadSettings and saveDictionary call getSharedPreferences("AppSettings", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same access mode and only makes the intent visible. The same literal appears when the upgrade-dialog listener writes "upgrade", when IndexActivity reads it, and in the test helper that opens the file GameSettings reads. I want all of these to match so nobody wonders whether one of them deliberately opens the file differently. Inside an Activity the inherited MODE_PRIVATE is enough. Classes that are not activities, like the click listener and the test, need an import of android.content.Context. GameSettings already takes a Context parameter, so probably it already has that import.

The splash screen's -1, -1 layout params have the same problem. The comment there mostly explains that -1 means MATCH_PARENT, so I switch to ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment. Nothing here changes behaviour. The existing tests that seed and read "AppSettings" should keep passing unchanged, which confirms the file and the values are still the same.